In the Trap death-drop code, the local variables are named `weapon` and `potion`. Yet the first drop is created from an item id in `attrs[16]` with type -1, and the second from an amount in `attrs[17]` with type 2, which is gold. The names mislead readers. They should describe what is actually dropped, and they should match the naming used in the other actor classes.

Trap rolls against `attrs[15]` separately for each of its two drops. One is `Drop.create((byte)-1, attrs[16])`, guarded by `attrs[16] >= 0` and placed at px/py. The other is `Drop.create((byte)2, attrs[17])`, guarded by `attrs[17] > 0` and placed at px2/py2. Calling these `weapon` and `potion` is wrong. Type 2 with a positive amount reads as gold, and type -1 looks like a generic item drop chosen by id rather than a weapon specifically.

I'm renaming them to `itemDrop` and `goldDrop`. Monster and EnemyUnit have the same pattern, and I'm using identical names there so all three classes read alike. This is a pure local rename. The conditions, the `Drop.create` arguments, the null checks and the positions all stay as they are, so behaviour can't change. There are no new tests to write. It only needs to compile, and any existing drop tests should still pass.